When the download service is already running and gets another start command, it does not check for updates again. A later update request should trigger a fresh check once the previous check has answered, so users are not stuck with a stale "no newer release" result.

The background tests already start DownLoadService through Robolectric and count update checks through MessageApi's updateChecks, but nothing pins down what happens when a running service receives a second start command. The worry is that the service only checks on its first start and treats later commands as no-ops. Then an explicit update request made while it is alive would silently do nothing. A check that is still in flight should probably not be duplicated, but once it has answered, a new command should start a fresh one.

The test sets localHour(3), starts the service with startId 1 and waits for updateChecks to reach 1, with no newer release. It then sends startCommand(0, 2) again inside the waitFor loop, because a command that arrives before the first answer has been fully handled may be ignored. It passes once updateChecks reaches 2. Registering the controller in SERVICES lets the existing teardown stop it. If the test fails, the service's start-command handling probably needs to reset its "already checked" state when a check completes.